On a dynamic form with several pages, moving forward and back between pages does not change the subform on screen. After pressing "previous" and then "next", the displayed fragment should be the subform for the current page each time, so users see and fill the right page.

In both page-navigation paths, the one that calls frag.validateFields() and the one that calls cleanComponentsConnection(listaHtmlCheckins), FormDinamicoActivity builds a transaction. The transaction replaces R.id.frag_subform with the page's fragment, adds to the back stack and sets reordering allowed. It is never committed, though. The FragmentManager never runs it, so the container keeps whatever fragment it had. stateProgressBar and formPageController.mPage move on while the visible subform stays where it was.

The fix is to commit the transaction in both places. I use commitAllowingStateLoss instead of a plain commit because these clicks could arrive after state has been saved, and losing that replace is probably harmless. I do not use commitNow, since addToBackStack is not allowed with it. Because the commit is asynchronous, validateFields still runs right after it and probably before the fragment is attached; that still needs a look. The test should go next, then previous, then next again. After idling the main looper, it should assert that findFragmentById(R.id.frag_subform) is the same object as subforms.get(0), then subforms.get(1).